When loading a later page of the hardware list fails in the hardware selection screen, the load-more spinner never stops. Paging also seems to skip that page afterwards. A failed load-more should end its own indicator, and the next load-more should retry the page that failed.

Right now the onError callback always calls finishRefresh on smartRefreshLayout, even when the request that failed was for page 2 or later. So a failed load-more leaves its footer indicator spinning. pageNo is probably already advanced before the request goes out. It keeps that value after the failure, so the next load-more probably asks for the page after the one that failed, and that page's data is never fetched.

I'll branch on page. Page 1 keeps finishRefresh. Any other page calls finishLoadMore and sets pageNo back to page - 1. I only roll back when pageNo still equals page, so a refresh or another request that has changed pageNo in the meantime doesn't get overwritten by a late error. The empty view and the toast stay as they are. A test should check three things: a page-1 failure finishes the refresh, a page-N failure finishes load-more, and the following load-more asks for page N again.